The pay-and-rate screen (PayYourAmount) no longer fits the ride model and image-loading calls that the rest of the app now uses, so it does not build. It reads the ride, driver, meeting and location data through accessor names that the model no longer offers. It also sends ride identifiers in the rating request that do not match what the co-rider list sends. The screen should again show distance, amount, driver header, car details, profile photo, markers and route from the current model. Rating a ride should send the same identifiers as the rest of the app.

PayYourAmount fills three areas from a `rideDetails` object and a `rideRequest`: a distance, amount and rating section, a driver header, and a map. For distance it calls `meeting.getDistance()`. For the header it calls `driver.getName()`, `getCompany()`, `getMutualFriends()`, `hasMutualFriends()` and `getRating()`. For car details it calls `details.getVehicleModel()` and `getVehicleNumber()`. It draws pickup and drop markers from `pickup.getLatLng()` and `rider.getLatLng()`, and it decodes the route from `meeting.getPolyline()`. The profile photo goes through a loader class imported as `com.d.a.aj` with chained calls that are all named `a`. That form is unclear and hard to maintain. The rating request sends `rideRequest.requestId` and `rideDetails.rideRequestId`.

Code that uses the same objects reads them differently now. The co-rider list adapter calls `getUserName`, `getOrganisation`, `getFeedbackRating`, `getFriendsText`, `hasConnections` and `getProfilePictureUrl` on the driver. For the rating keys it sends `rideInfo.id` and `matchingRideId`. It loads images with `Picasso.with(...).load(...).transform(...).into(...)`. Another ride screen reads the drop point as `rider.location.getPlaceName()`, so the pickup and rider positions probably sit behind a `location` field as well. This screen still uses the old names, so I need to bring it in line with all of that.

I am not adding wrapper methods to the model that keep the old names alive. I am renaming at each call site instead, because the adapter already uses the new names directly. Two sets of names for the same fields would let the screens drift apart again. The image loader becomes the readable Picasso chain, with the same `CircleTransform` and the same `imgpic` target, matching the adapter.

Some choices are not one-to-one. I have to pick which meeting distance and which polyline this screen should use. I am choosing `getRideDistance()` in all three places where distance shows, so the values agree with each other. I am choosing `getOffererPolyline()` for the route, since this screen draws the offerer's path between pickup and drop. For the rating request, I am choosing `rideRequest.id` under `myRideRequestIdKey` and `rideDetails.matchingRideId` under `reqRideRequestIdKey`. That is the same pairing the adapter uses, so both places rate against the same pair of rides.

The driver header runs inside a try/catch that logs and carries on. If a driver field or the car section is missing, the remaining header fields are skipped but the screen stays up. That behavior does not change. The friends section is hidden when `hasConnections()` is false. The car row only shows when `getRideType()` is "car". The marker calls now go through `pickup.location` and `rider.location`. I still need to check whether that code sits inside an exception handler, because a missing `location` would fail there rather than inside the header's catch. Everything beyond those calls, including how the map is built, `drawMarker` and the bounds and zoom logic, stays as it is.

First, the build has to compile against the current model. Beyond that, a test should check that the rating request carries `rideRequest.id` and `matchingRideId` under the two rating keys. It should check that the same ride distance appears in the distance view and in the total distance with the " km" suffix. It should cover the header with and without connections, and with a car ride versus another ride type. It should also confirm that the route polyline is decoded from the offerer's path. Other screens that still use the old accessors or the old loader probably need the same treatment.